When a group admin confirms deleting a group from the group detail screen, the group isn't deleted. The app treats the confirmation as a "leave" instead, so the group stays on the server for every other member. Confirming delete should remove the group for all members.

In GroupDetailNewActivity, the switch that maps a dialog's request code to its click handler returns mLeaveClick for RQ_DELETE, the same handler it returns for RQ_LEAVE. Confirming the delete dialog therefore runs the leave logic. The admin drops out of the group, but the group itself probably survives for everyone else. The fix is to return mDeleteClick for RQ_DELETE and leave the RQ_LEAVE case alone. I need to check that mDeleteClick really performs the server-side delete and then moves on to the main screen, because that's the behaviour the user expects.

For the test, I open the detail screen as admin, press remove_button, and confirm the AlertDialog with its positive button. Then I wait until a next activity has started. After that, serverGroups() should be empty both for the admin and for bea, another member. Checking bea matters because a plain leave would also empty the admin's list, and only bea's empty list proves the group is gone for everyone.